Two problems show up in the in-app web pages. When a page opens a link that no installed app can handle, such as a geo: address, the app crashes. Users should get a short notice instead. Mail drafted from a page also loses its CC address, so the copy recipient never gets filled in.

Right now the mail intent puts the cc value into Intent.EXTRA_CC as a plain String. Mail apps expect that extra as a String array, just like EXTRA_EMAIL, which is already built as a one-element array here, so they probably drop a bare string. I want to wrap cc in a one-element array the same way. The one case to watch is a null cc: it should stay null, because an array holding a single null is not the same as "no CC".

For links outside the page, the code builds an ACTION_VIEW intent and calls startActivity on it without any guard. If nothing on the device handles the scheme, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable. Catching the exception around startActivity is simpler. In the catch I show a long Toast saying "Keine Anwendung gefunden." and still return true so the WebView does not try to load the URL itself. That needs imports for ActivityNotFoundException and Toast. A test should turn on activity checking, open a geo: link and expect that toast. It should also assert that the SEND intent carries the CC address.